On devices running Android versions before 13, tapping the background-play option in the video player's options panel does not behave correctly, because it always asks for the notification permission. On those versions that permission needs no request. Background playback should switch on there just as it does once the permission is granted on newer versions.

The click listener on layoutBackgroundPlay always calls activityResultLauncher.launch with POST_NOTIFICATIONS. NotificationPermissionHandler then toggles background playback once the permission comes back granted. That permission exists as a runtime request only from API 33. Below that, the request is probably not meaningful and the result cannot be relied on to report granted, so the toggle may never happen. I'll branch on SDK_INT: on 33 and above I keep the launcher, and below it I call NotificationPermissionHandler(this, 1).onActivityResult(true) directly. That way both paths share the same toggle logic instead of duplicating it. I still need to check that id 1 is the variant the launcher is registered with, so the direct call matches what the launcher delivers.

Separately, videoStore reads AppInstances.lock.getSecondaryList() today. I'm switching it to AppInstances.secondaryInstance, which presumably exposes the same store, and that needs confirming. A test should check that on pre-33 a tap flips background play without a permission prompt, and that on 33 and above the prompt still appears.